When an attendee is banned from an event, the home screen always jumps back to the events list, even when the user is looking at some other event. Only leave the screen when the banned event is the one shown. Otherwise, just tell the user they were banned, without interrupting them.

Right now handleQuitBannedAttendeeFromEvent deletes the cached event on the io scheduler. In both onComplete and onError it calls showEventsHomeAfterBan, no matter which event the ban is for. Being banned from any event therefore yanks the user out of whatever they are viewing. I can tell whether the banned event is on screen by comparing getStartEventId() with the eventId from the QuitBannedAttendeeFromEvent. I'll take that comparison once, before subscribing, into a final boolean. That way the check reflects what was displayed when the ban arrived, not what happens to be displayed after the async delete finishes.

If the event is shown, I keep the existing navigation. If not, I call view.showMessageRes with a new string resource, home_banned_from_event, which needs adding to the resources. The view can be detached by the time the callback runs, so I guard with a null check on view. I don't add that guard on the showEventsHomeAfterBan path, since that method's own behaviour still needs checking. The error branch keeps the same split, because a failed cache delete shouldn't change what the user sees. A test should cover both cases: a ban for the shown event triggers navigation, and a ban for another event shows only the message.